The medicine report adapter is cluttered with casts that do nothing. Every view lookup in the view holder is wrapped in an explicit cast, strings passed to setText are cast to CharSequence, and the chart population code casts the chart data and its first data set even though it only checks them against null. One import exists only for one of those casts. It compiles and runs, but it is noisy and triggers redundant-cast warnings. Please clean the adapter up so it reads like ordinary code, with behaviour left exactly as it is.

Right now MedicineViewHolder assigns leftDate, rightTime, detailText, chart, graphLayout and itemNameText through findViewById calls, and each result is cast to TextView, LineChart or LinearLayout. In populateChart the result of holder.getChart().getData() is cast to LineData and then stored in a ChartData variable, so the cast narrows only to widen straight back. The first data set is cast to ILineDataSet just to be compared with null. In the binding code, the formatted date and time strings and the "복약" literal are cast to CharSequence before setText, though a String already is one. None of these casts changes which overload is picked or what type is stored.

I want to drop them all rather than, say, keep the casts and suppress the warnings, because suppressing leaves the noise in place. Once the ILineDataSet cast is gone, the ILineDataSet import has no other use in the file, so I remove it too; an unused import would only raise a fresh warning. The same kind of cleanup fits ReportTabsFragment's setMargins, where the parameter is already a MarginLayoutParams and is cast to the same type again. It also fits the coroutine context code, where values are cast to CoroutineContext. There, typing the local as CoroutineContext instead of Object lets the final return cast go as well.

The casts on findViewById can only go if the project compiles against an SDK where findViewById is generic and infers the target type. I should confirm the compile SDK before relying on that. The ILineDataSet cast is a runtime check in principle. Because the chart is a LineChart, though, its data sets are probably always line data sets, and the value is only tested against null anyway. Without the cast, the null test keeps the same meaning and no ClassCastException can come from that line. The ChartData variable keeps its declared type, so the rest of populateChart sees the same thing it did before.

There is no new behaviour to pin down. What matters is that the project still builds, with fewer warnings, and that the adapter still acts as before. A light test that binds a holder at position 0 would confirm that the chart is set up, the graph layout is visible and the item name reads "복약". Binding at another position should hide the graph layout. The date and time text views should still show the formatted values.